The budget step (Etapa6Fragment) needs a test showing that each row of the suggested and alternative strategy tables keeps its own unit value after the screen rotates. Today the base test class cannot recreate the activity, so this regression cannot be caught.

The shared test base, TesteApp, starts PrincipalActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. A subclass can therefore click and read views, but it cannot simulate a configuration change. Recreate lives on the ActivityController, so without the controller there is no way to test what happens on rotation. I want OrcamentoTest to recreate the activity while it is on Etapa6Fragment. It should then check that each unit-value field in tl_orcamento_estrategia_sugerida and tl_orcamento_estrategia_alternativa still holds its own value, and that the product totals still add up.

The smallest fix is to keep the controller in a protected field next to principal and take principal from it. I don't need a dedicated recreate helper; subclasses can call controlador.recreate().get() and reassign principal. The catch is that recreate hands back a new activity instance. The test must reassign principal, or every later helper will read the old, destroyed activity. Existing tests keep their behaviour, because setup() still runs exactly as before.